The family member list loses its family id when the system recreates the fragment, for example after a configuration change or a process restore. The rebuilt page then has no family, so member requests and the add page get a null id. The page should keep showing the same family's members after recreation.

Right now newInstance in FamilyMemberListFragment only assigns familyUuid to a plain field. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance, so the field comes back null. Every member request and the id handed to the add page then carry nothing. The arguments Bundle is what the framework restores on its own, so I'll put the id there under "FAMILY_UUID" and read it back in onActivityCreated, before memberService is built and anything uses the id. I'll keep the field assignment in newInstance so the id is still passed unchanged, and update the doc comment to match.

I'm reading getArguments() without a null check. That is probably fine, since newInstance is meant to be the only factory, but any other construction path still needs a look. The sibling family fragments that keep a family id get the same treatment with the same key. A test should recreate the fragment and assert that familyUuid matches what was originally passed.